The chat state result mappers, such as SecondaryResultMapper, implement a project-local ResultFunction interface. Because of that they can't be passed straight into RxJava operators like map. They should be usable directly as RxJava functions, so stream code needs no adapters or wrappers.

Right now SecondaryResultMapper implements functions.ResultFunction. Each of its static constants fixes an index, such as peopleFilterError at 0 and recommendationSaveSuccess at 1. apply wraps its input in the event that index picks, with even indexes taking a Throwable and odd ones a response. The sibling mappers (Primary, Tertiary, Meeting, Multi, Room) have the same shape and the same local interface. Making SecondaryResultMapper implement io.reactivex.functions.Function lets it drop straight into RxJava chains. That beats adding adapter classes or lambdas at each call site, and the local interface probably has no other role. I'm switching all of the mappers together so they stay consistent.

apply's signature must still match what Function declares, including throws Exception. The raw type means casts stay unchecked, so a wrong input type still fails at runtime. Callers that refer to ResultFunction and the interface itself probably need a look. A test should check that each constant, used as a Function, emits the same event as before for its index.